When the device boots, the receiver reloads the four stored alarms from the alarm JSON file on external storage and reschedules them. If that file exists but cannot be read or parsed, every alarm ends up cancelled and written back as disabled. The user's alarms are silently wiped just because the file couldn't be read. A bad read should leave the file and the scheduled alarms untouched. Rescheduling should also reliably carry the current extras for each slot.

Right now the boot receiver's onReceive calls getAllDate and then alarmSave unconditionally. getAllDate fills the hour, minute and on/off arrays from the JSON file. On an IOException or JSONException it only prints the stack trace and returns, so the arrays keep their defaults. alarmSave then cancels all four alarms and writes them back as disabled, which turns a failed read into data loss. I'll have getAllDate report success as a boolean and only call alarmSave when it returns true. A missing file still counts as success, because the existing comment says a missing file means defaults and disabled alarms, and I keep that behaviour. The catch blocks fall through to a final false. I'd rather skip the save than try to guess partial values, since a half-parsed file could leave some array slots stale. The service start that checks today's video still runs either way.

Separately, alarmSave builds each PendingIntent with flags 0. With request code i reused, an existing PendingIntent would probably keep its old extras, so a rescheduled alarm could fire with stale bundle data. I'll switch to FLAG_UPDATE_CURRENT. AlarmTimeChangReceiver and AlarmSettingActivity have the same pattern and need the same treatment. A test should check that a corrupt file leaves both the file and the alarms unchanged, that a missing file still disables them, and that new extras reach the service.